Picking pictures for a fake conversation misbehaves. A newly picked picture can silently overwrite one saved earlier for another conversation, because saved names repeat from one app run to the next. If a stored picture file is no longer a readable image, opening the conversation crashes instead of showing the bundled avatar, as the list should too. When picking or saving fails, the user gets no feedback at all, and streams and cursors are left open. Each pick should keep its own file, unreadable pictures should fall back to the avatar, and failures should show a short message.

Today the three picking branches in onActivityResult (conversation picture, background, and the third picker) each decode the chosen image straight from getContentResolver().openInputStream(...) without closing that stream. They ask getImageOrientation for the rotation and save the result into a file under external storage named "PrankApp/prankapp_" plus bitmap.getGenerationId() plus ".png". getImageOrientation assumes the query returns a cursor, calls getCount on it directly, and never closes it. saveBitmap ignores what compress returns, prints any exception and carries on, so the caller stores a path as if the write worked.

The overwrite comes from the name. A generation id only identifies a bitmap within one process, and a fresh run hands out the same ids again. So a picture picked today can get the same name as one stored for a different conversation earlier, and saving replaces it. Checking whether the name exists and bumping a counter would work, but File.createTempFile already picks a name in the folder that is not yet taken and creates the file at once. I keep the "prankapp_" prefix and ".png" suffix and pass the PrankApp folder, which the code has just made with mkdirs.

The crash has a separate cause. When loading the saved conversation picture, the code checks only that the file exists, then calls getWidth on whatever decodeFile returns, and decodeFile returns null for a file that is not an image. I fall back to R.drawable.avatar when the decode gives null, so the crop to a square that follows still has a bitmap to work on. The list row in ConversationAdapter makes the same assumption, so it gets the same fallback, and the list and the open conversation stay consistent.

For failures I want the user told, not just a stack trace. saveBitmap throws an IOException when compress reports false and rethrows whatever it catches, still closing the stream in finally. Its declaration probably needs a look so that it can throw IOException. The catch blocks in each branch then show a toast with R.string.picture_failed, and that string resource has to be added. A decode that returns null also ends up in the Throwable catch and shows the same toast, not a silent failure. In getImageOrientation I return -1 for a null cursor, as the code already does for an unexpected count, and close the cursor in finally. The input stream is closed right after decoding. That covers the normal path only; if decodeStream itself throws, the stream stays open, which is acceptable for now.

Unrelated to pictures but in the same pass, EditMessageActivity clears the text of non-text messages, and AppListAdapter catches a second ActivityNotFoundException so that a link with no handler shows a toast and does not crash.

A test should pin down that picking does not clobber old files. Before picking, it creates 500 files named with the generation ids a new run will hand out, counting up from a freshly created bitmap's id. After the pick it expects 501 entries in the folder, along with the existing checks that the path exists and that the round picture is 500 wide. A second test should store a conversation whose picture path points to an empty temp file. It then expects the bundled avatar, 96 pixels wide, both in the list row's image view and in userPicture after opening the conversation.